The regular bus station screen can crash as soon as it opens. The map is used before its fragment has been added and its view created, so no map object may exist yet. The screen should open reliably, showing the station map with its marker.

Right now onCreate builds a MapFragment from the options centred on the station, and immediately calls mapFragment.getMap(). It then sets the on-map-loaded listener and only afterwards commits the transaction that places the fragment in map_container. At that point the fragment has not been attached and has no view, so getMap() can probably return null, and calling setOnMapLoadedListener on it would throw. The root cause is ordering: the map is only available once the fragment's view has been created.

My plan is to keep creating and committing the fragment in onCreate, and move the getMap() call and listener registration into onStart. I look the fragment up again with findFragmentById(R.id.map_container), because by onStart the committed transaction has run and the view exists. The listener must still be registered before the map finishes loading, since the marker is placed in onMapLoaded. A test should open the activity and check that the marker appears without a crash. I'll also check whether onStart running again after the activity is stopped causes trouble. It re-fetches the map and sets the same listener.